In MainActivity, the local variables in showSignDialog and showRegDialog are both named renewalDialog. This looks copy-pasted from the renewal dialog code and misleads readers about which dialog is being built and shown. Each variable should be named after the dialog it holds. Behaviour must stay exactly as it is.

Today showSignDialog builds a SignDialog through SignDialog.newInstance(). It attaches an OnSignListener: onSign calls MainActivity.dispatchSign, and the cancel path calls loadInteractionAd(1). It then shows the dialog under the "sign" tag. showRegDialog builds a RegDialog, wires its listener to openWithdrawOrWallet, and shows it under the "reg" tag. Both hold the dialog in a local called renewalDialog, which probably came from copying a renewal-dialog method. Someone scanning the class for renewal logic would land in the wrong place.

The fix is a plain local rename: signDialog in the sign method and regDialog in the registration method. The types, the listeners, and the fragment tags "sign" and "reg" stay as they are. Both variables are method-local, so nothing outside these methods refers to them and no other call sites need touching. The only thing to check is that every use inside each method is renamed, including the setListener and show calls. Since runtime behaviour does not change, no new test is needed beyond confirming the class still compiles.